Every adapter and fragment calls a shared helper class named g6_2 through single-letter methods like b, f, i and t. Call sites don't say what they do, which makes the view-inflation and logging code hard to read and review. Callers should use a descriptively named helper instead.

PhotoGalleryAdapter's onCreateViewHolder builds its PhotoViewHolder from g6_2.b(parent, R.layout.view_photo_gallery_item, parent, false). Other adapters call the same helper for other layouts, so b is probably an inflate wrapper. Nothing about the name or the letter says so. The same class also supplies f, n, i and t, which are used for fetching from the end of a list, creating an Item, joining strings and logging OneTrust errors. I am renaming the class to SharedHelpers and giving those methods descriptive names: inflate, fromEnd, newItem, concat and logError.

I could have added readable wrappers next to g6_2, but that leaves two names for one thing. A straight rename across every caller is cleaner. Here that means the import and the one call, with identical arguments. Behaviour must not change. A test only needs to confirm the gallery item still inflates from view_photo_gallery_item and the project compiles with no remaining g6_2 references.